Our Robolectric journey tests for the wallpapers module and the app shell press buttons by calling the click handler straight on the view. That triggers the handler even when a real user could not tap the view: it may be disabled, hidden, not laid out yet, or covered by a dialog or overlay. So a journey can pass while the screen is unusable. I want every tap in these journeys to behave like a real finger on the screen, and to fail when a real tap would fail. That way the tests show what users can actually do.

Every tap in these journeys ends the same way: find a view and call performClick() on it. That covers the wallpapers module button, the grid slots wllp_img2 and wllp_img1, set_as_btn, save_btn, the dialog's positive button, the go-premium and watch buttons, the popup menu's credits and favorites entries, and the search result rows. performClick() only fires the view's OnClickListener. It skips touch dispatch, hit-testing against whatever is on top, and the enabled and clickable checks a real touch goes through. A journey can therefore step through a screen a user could never use, which weakens the guarantees these tests are meant to give.

The unlock-by-video test shows this well. It waits for watch.isEnabled before clicking, but nothing would fail if that wait were dropped, because performClick() ignores the enabled state. The bottom-ad test waits for the X to finish scaling to 1f and be shown, for the same reason. Those waits are the only defence today. I would rather the tap itself enforce them.

The fix I want is one shared tap helper on ProgramStart, the test support object these journeys already use for destinationId and passEntry. It would take a View and deliver it the way a finger does, probably as a down/up touch pair at the view's centre through its window, so that a hidden, disabled or covered view does not react. I would then call it everywhere in place of performClick(). I could hand-build MotionEvents at each call site, but that repeats coordinate math dozens of times across several journey classes. Putting it in ProgramStart keeps the semantics in one place, so if Robolectric's touch handling needs adjusting, only that one place changes.

Some call sites need care. Dialog buttons, such as the AlertDialog positive button here and the grace-period dialog's positive and negative buttons in the shell journeys, live in their own window, so the helper has to work from the view's own root rather than the activity's decor. Popup menu entries like credits and favorites appear right after menu_button is tapped. The credits test already waits for isShown, but the favorites taps come back to back and may need a wait if the real tap exposes timing. RecyclerView rows from rowWith and findInList are fine as long as they are laid out. The shell helpers, closeAdIfShown and the offer loop's continue_btn branch, work on nullable views filtered by takeIf { it.isShown }, so they become ?.let { tap(it) } instead of a safe-call performClick.

The same replacement has to happen in the other journey bases too: the shell journey's click helper and ad/offer loop, the shell "more" journey's toWallpapers and openPager, and the wallpapers jobs base with its favorites and shell tests. Otherwise the suites would disagree about what a tap means. Anything further afield that still calls performClick() needs a look as well.

For tests, the journeys themselves must stay green with the real taps, since every screen they visit should be tappable. That is the main check. Beyond that, I would add a case pinning the helper's contract: a tap on a view that is disabled or not shown, for example watch before it becomes enabled, leaves the listener uncalled. That way the tests cannot quietly slip back to a plain handler call.